The data-binding classes for our layouts, including the store list fragment, look up their layout IDs through `com.bradavel.androidapp.AppResources`. They should reference the standard generated resource class `com.bradavel.androidapp.R` instead. This keeps the bindings consistent with how Android resources are normally referenced, so every binding resolves its layout from the same place.

Right now `FragmentStoreListBinding` imports `com.bradavel.androidapp.AppResources`. It passes `AppResources.layout.fragment_store_list` in three places: to `bind(component, view, ...)` in the deprecated `bind`, and to `inflateInternal` in both `inflate` overloads. One overload takes a root and `attachToRoot`; the other passes a null parent and false. The same pattern repeats across sibling bindings such as `MenuChangeAlertBinding`, `FragmentChangeNumberBinding`, `IncludeOrderIdBinding`, `FragmentOurStoreMapBinding` and `ActivityCartBinding`. Some of them use the fully qualified name inline rather than an import. What needs fixing is the reference itself: these bindings should point at the app's `R` class, where the layout IDs are normally defined. I'm not yet sure whether `AppResources` is an alias or a separate holder, and I need to check whether anything else still depends on it.

The fix is mechanical. I swap the import to `com.bradavel.androidapp.R` and replace each `AppResources.layout.fragment_store_list` with `R.layout.fragment_store_list`. The inflate and bind logic, the casts, and the comments stay exactly as they are. In the bindings that use fully qualified names, I keep them fully qualified and only change the class segment, so each file keeps its own style. Several files are involved, so I'll grep the whole project for any remaining `AppResources.layout` uses. A test should check three things: each binding's `inflate` yields a binding whose root comes from the expected layout, `bind` on such a view succeeds, and the module compiles with no `AppResources` references left in the bindings.